Searching people behaves oddly when the keyword text has extra spaces. Leading spaces or several spaces between words produce empty keywords. Spaces-only input should keep opening the full list. The explore search and the people list should split keywords identically and agree on results.

When PeopleActivity receives a "keyword" extra, it currently splits on a single space. A leading space or a double space therefore yields empty strings among the keywords. Per ExploreActivity's comment, every name holds the empty keyword, so these empty strings probably distort the filtering. PeopleActivity redoes the filtering from the raw keyword, so it has to parse the text exactly as ExploreActivity does. I am switching both to trim followed by a split on runs of spaces.

The spaces-only case shifts. Before, split dropped the trailing empties and gave zero keywords. Now trim leaves "", which splits into a single empty keyword that matches every name, so the full list still opens. A test should cover leading, trailing and repeated spaces, and spaces-only input, and check that both activities agree.

Separately, ctx is a static that points at the most recently created instance. That can leave LoadPeoples posting to an old activity and keep it alive. I am making ctx an instance field, but I still need to check how LoadPeoples reaches it, since a static access would no longer compile.